Changing the SDK mode does not cleanly switch the Pusher connection. The previous client is replaced without being disconnected, and the new one is built from whatever settings apply at the moment the mode is set. After a mode change, the next channel subscription should go through a fresh client for the current mode, with nothing left over from the old one.

Right now `PusherManager.setMode()` builds a new `Pusher` straight away from the `pusher_url` setting and the mode's endpoint, and overwrites `mPusher`. Any live connection on the old client is never closed. `connect()` calls `setMode()` when there is no client and then checks whether the private channel already exists. On a freshly built client that check can only fail. I plan to make `setMode()` just call `disconnect()` and move client construction into `connect()`, so the client is always built from the current mode at the moment it is needed. The "already subscribed" shortcut becomes an else branch that only applies to an existing client. I still need to confirm that `disconnect()` clears `mPusher`; otherwise the lazy build never runs.

The singletons outlive a single activity in `StartActivityTest`. The flow that runs `StartActivity` a second time should therefore first disconnect `PusherManager` and finish the `TokBoxManager` session, so the second run starts from a clean state. The unused `Manifest` import goes as well. The test should show that the second start still restores the form fields, such as the last name.